The last-used folder for loading a floor map is stored under a field whose name does not match its meaning. The report dialog's front-page and logo image pickers read that field. They should keep passing the remembered folder as the "strLastAccessedDirectory" extra after the field is renamed, so image picking behaves as before.

Today both image pickers in ReportDialog build an ACTION_PICK intent on the external images URI. Each takes config.getLastPath("ToLoadFloorMap") from ConfigDatabase and puts its directory field into the intent under "strLastAccessedDirectory". The front page uses request code 109. The logo wraps the intent in a chooser and uses 110. The class returned by getLastPath is becoming a standalone LastPathEntry with a purpose and a public path field, so reading directory will stop compiling.

I'll switch both reads to path. I could use the getPath() getter instead, but the field is public and direct access matches the existing style. The extra key, request codes and chooser stay as they are. getLastPath probably still returns an entry for "ToLoadFloorMap", but if it can return null the call throws inside the try, and I should check what the catch does. Other callers of the old directory field elsewhere also need the rename. A test should confirm the picker intent still carries the stored folder under the same extra key for both request codes.